The image editor's screens do not agree on where the shared working image and its sizes live. The filter, border and adjustment code each reach for differently named holders and fields for the same image, dimensions and "image loaded" state, so the code does not hang together. I want the editor, crop, border and filter screens to read and replace one shared working image, with consistently named sizes and state, so that a finished filter hands the right image and dimensions onward.

When the filter result is accepted, the runnable saves `BitmapCache.sourceBitmap` as the first undo entry if the temp cache is empty. It then drops redo entries, saves `filteredBitmap`, sets `hasChanges`, and calls `setBitmap(true, bitmap)`. It resets the original, scaled and current sizes to the new bitmap and reads `currentWidth`/`currentHeight` into the intent. Elsewhere, the adjustment runnables read `BitmapHolder.sourceBitmap`, and the border screen reads `BitmapCache.bitmapWidth`, `bitmapHeight` and `bitmap`. These are three vocabularies for one working image, which probably keeps the project from building.

I'm settling on one shared holder with a single set of names. `currentBitmap` is the working image, `hasBitmap` is the loaded flag, and the sizes are `previewWidth`/`Height`, `scaledWidth`/`Height` and `displayWidth`/`Height`. `setBitmap(loaded, bitmap)` assigns both the flag and the image. The explicit `hasBitmap = true` before that call is therefore redundant, but harmless. The old "original" sizes become preview and "current" becomes display. The sizes still all reset to the new bitmap, and the intent reads the display pair.

Ordering matters for the first-image case. The pre-filter entry must be saved from `currentBitmap` before `setBitmap` replaces it, so undo returns to the unfiltered image. Every adjustment runnable and the border screen have to move to the new names as well. The border screen also picks up other renames: `theme.styleRes`, `patternResIds` and `PixelCopyCallbacks.INSTANCE`. Any remaining `BitmapHolder` users still need a look.

A test should start with an empty cache and run this step. It should then check for two cache entries, the first being the previous working image. It should also check that `hasBitmap` is true and `currentBitmap` is the new bitmap. Finally, it should check that the preview, scaled and display sizes, and the intent's width and height, all equal the bitmap's dimensions.